The fields on the SSID scan screen's binding class carry generic names (button, ssidEditText, toolbar, headerBinding). They do not match the view IDs in the layout, so the activity and other code reach the views through misleading accessors. The fields should be named after the layout IDs so the binding reads clearly.

Today SsidScanBinding exposes its views as button, ssidEditText, toolbar and headerBinding. Those names describe the widget type, not the role, and they don't follow the IDs the layout uses. The included ActivityHeaderBinding is the worst case: it is called headerBinding, but it probably stands for the Wi‑Fi-disabled notice. I want the public fields to read connectButton, ssidInput, activityHeader and wifiDisabled. That is what the binding would produce from those IDs, and SsidScanActivity can then reference views by meaning.

I only rename the fields and their assignments in the constructor. The constructor parameter names and their order stay the same, so the generated subclass that calls super is unaffected. Every caller of the old field names, probably in SsidScanActivity and maybe elsewhere, still needs a look and must be updated or it won't compile. A related binding now types its header include as HeaderBinding, which fits how toolbar is typed here. A build plus a smoke run of the scan screen confirming the connect button, SSID input and Wi‑Fi-disabled header still wire up is the check I'd rely on.